The add-recovery-email screen's button handler does not fit the rest of the app. It relies on helper routines and fragment accessors that do not match what the fragment and shared helpers provide. It also builds the email-verification navigation through an unrelated ad helper. When the email format is wrong, the "incorrect email" popup is set up on a different dialog from the one that is shown and dismissed. Skip and Confirm should behave as designed: navigate to verification with the right flags, warn about a reused address, and show a working try-again popup.

This class handles two buttons on the recovery-email fragment. The private `kind` picks which one: 0 is skip, 1 is confirm. Today it implements a project `Callback` interface. It reaches into the fragment through `getBinding().emailEditText`, `getEmailDialog()`, `dialogBinding.btnTryAgain` and `getFirebaseAnalyticsHelperUtil()`. It builds the verification destination with `AdManager.createVerificationDirections`, passing a trailing number of 34 or 98 whose meaning is unclear. It launches the dialog coroutine through `CoroutineLauncher.launch` on a scope from `com.bumptech.glide.d_2.x0(fragment)`, and the purpose of that call is also unclear. None of this matches the fragment's real surface. The fragment exposes `getMainBinding().inputField`, a `firebaseAnalyticsHelperUtil` property, `getLoadingDialog()` and `secondaryContent`. The shared helpers are `PrefsManager.setStringPref`, `AlarmUtils.showToast`, `UiHelpers.navigateOnParticularAction`, and a `navigateWithFragmentId` that takes a fourth argument.

The most visible fault is in the incorrect-email path. The content view, the cancel flags and the window attributes all go on the email dialog. But the show coroutine and the try-again handler (`AddRecoveryEmailLambda` with type 2) probably work on the loading dialog. So the popup the user sees would not carry the incorrect-email layout. I will point everything at `getLoadingDialog()`. I will take the layout from `fragment.secondaryContent` cast to `IncorrectEmailDialogBinding`, and wire `tryAgainText` to `AddRecoveryEmailLambda(fragment, 2)` instead of `ClickRetryAction`. The cast throws if `secondaryContent` holds another binding type, so I still need to confirm what the fragment stores there.

For navigation I will construct `AddRecoveryEmailToEmailVerification` directly and drop the ad helper. The argument order has to match its declaration exactly. Trim, then false, then `isFromNotification`, `isFromSplash` and `isFromOnboarding`, then false, then the updating flag. The flag is `isUpdatingEmail` when the user is changing an existing email, and false on the first-setup path. `isSetupFirst` and `isFromOnBoarding` map to `isFromSplash` and `isFromOnboarding`, and I need to check that mapping against the fragment. In the skip branch, `skipRecoveryEmail` becomes `setupEmailDialog`. The settings navigation passes an explicit null as the fourth argument of `navigateWithFragmentId`.

For the coroutine I prefer the standard `fragment.lifecycleScope.launch` over keeping a wrapper whose scope source is unclear. Inside it I call `AddRecoveryEmailShowDialogCoroutine(fragment, null).invokeSuspend(Unit)`. This ties the dialog coroutine to the fragment's lifecycle, so it is cancelled if the fragment is destroyed. Dropping `Callback` means the class implements `() -> Any?` directly. Any place that registers these actions through `setDebouncedClickListener` probably already accepts a function type, but that needs a look. Related binder classes move the same way from `ViewLookup` to `ViewBindings.findChildViewById`, so this fits a wider cleanup.

Several branches stay as they are: the email regex, the blank-input and no-network toasts, and the logic comparing the saved `EMAIL_INPUT_KEY` with the trimmed input. One edge case: if `fragment.context` is null, `savedEmail` is null and the code navigates. Another: the notification path sets `EmailTalviTecToggle` to "true" before comparing emails. Analytics events keep their names.

Tests should pin down the following. Skip goes to the settings fragment when an email exists and otherwise opens the setup dialog. Confirm with a valid new email navigates with the expected flag order. Confirm with the same saved email shows the "use a different email" toast. A malformed email shows the incorrect-email layout on the dialog that try-again dismisses. Each path logs its analytics event.